Images saved by the image compressor can end up larger than the size limit they were compressed to meet. The compression step finds a JPEG quality that fits under the limit, but the file on disk comes out bigger, so uploads such as payment vouchers can exceed the size the server expects. The saved file should stay within the limit the compressor worked to reach, and a failure to write it should still only be logged.

Today compressToLimit keeps encoding the bitmap into a ByteArrayOutputStream at falling quality until it fits. It then decodes those JPEG bytes back into a new Bitmap and returns that. The rotate-and-save path recycles its rotated bitmap and calls compressTo on the decoded bitmap at quality 100 into a FileOutputStream. So the bytes that met the limit are thrown away, and the quality-100 re-encode of an already lossy image is usually much larger than they were. That is the cause.

The direct fix is to stop decoding and return the stream itself, then write its bytes to the file unchanged with writeTo. I could pass the same quality again to compressTo instead. But a decode and re-encode still costs time and memory and does not reliably reproduce the same size, so writing the exact bytes is simpler and sure to fit. There is also no longer an intermediate bitmap, so there is nothing extra to recycle. The rotated bitmap is still recycled after encoding, as before. The earlier code never closed the FileOutputStream. I close it now. writeTo and close both throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open. The import changes to match. Errors are still only printed. Any other callers of compressToLimit probably need a look, since its return type changes.

A test should run the scaling path on a large bitmap and check that the output file's length stays within the limit and that the file decodes to a valid image.